The login screen's verification-code countdown is kept in a field called `time`, which reads like a timestamp or duration rather than a running countdown object. The same misleading name appears in the phone-binding screen. Rename it consistently in both screens so the code reads clearly, without changing behaviour.

In LoginActivity the field `time` holds the CountDownTimer that runs when a code is requested. It is built with 60000 and 1000, writes the remaining seconds plus "秒后重试" into tvCode, and re-enables the button when it finishes. onDestroy cancels it and sets it to null. Nothing is wrong with how it works. The problem is the name: a reader sees `time.start()` or `time.cancel()` and has to work out that this is a timer. BindPhoneActivity uses the same name for the same countdown, so I am renaming it in both screens together to keep them matching. I am not pulling the countdown into a shared helper, because that would grow a naming cleanup into a refactor.

The field has no access modifier, so it is package-private. I still need to check whether any other class in the package refers to it before renaming. Every use inside the class has to move to the new name, including the null check, cancel and reset in onDestroy. Behaviour should stay identical. A test, if one is added, should confirm that requesting a code disables tvCode and shows the countdown, and that onDestroy cancels the timer. Separately, LoginActivity does not cancel an already running timer before creating a new one, while BindPhoneActivity does. That difference deserves its own look.